The live-score pager adapter carries casts that add nothing. Its container is cast to ViewPager even though ViewGroup already has addView and removeView. The isViewFromObject check also casts the page object to RelativeLayout, which can throw ClassCastException if the layout root ever changes. This is part of a broader lint cleanup (unused imports, redundant qualifiers). Paging behaviour must stay exactly as it is.

Right now instantiateItem ends with ((ViewPager) container).addView(v), and destroyItem calls ((ViewPager) container).removeView((RelativeLayout) object). Both methods already receive a ViewGroup, and addView/removeView are ViewGroup methods, so the ViewPager cast is noise. Once it goes, the ViewPager import has no other use and can be dropped. In isViewFromObject, view == (RelativeLayout) object is just a reference comparison. The cast does not change the result, but it can throw if the inflated root from R.layout.vpager_adapter stops being a RelativeLayout. Comparing view == object directly is simpler and cannot throw. I'll update the Javadoc on isViewFromObject and the class comment so they no longer tie that method to the RelativeLayout requirement.

I'm leaving the RelativeLayout cast in destroyItem for now. ViewGroup.removeView takes a View, so the cast isn't needed there either, but the class comment still points to destroyItem as the reason the root must be a RelativeLayout. That dependency is real for now, and the comment stays accurate. A test should show that pages still attach and detach when swiping, and that isViewFromObject returns true only for the matching root view.